The resend-other screen's fragment handles its two lifecycle-bound flows inline. The UI-state flow toggles the view's enabled flag from isLoading. The effects flow pops the back stack on NavigateBack and then clears that effect. Because this logic sits inside anonymous lambdas in onViewCreated, it cannot be reused or tested on its own, and sibling resend screens carry near-identical copies. I want this collection logic moved out of the fragment into reusable pieces, with the visible behaviour unchanged. Collection should still happen only while STARTED, loading should still disable the view, and a replayed back-navigation effect should still pop only once.

Today onViewCreated launches two coroutines on the view lifecycle's scope. Each wraps a collect in repeatOnLifecycle(STARTED). The first sets requireView().isEnabled to the negation of state.isLoading. The second checks each effect for NavigateBack, calls navController.popBackStack(), and then viewModel.clearEffect. That clearing step matters because effects is a StateFlow. It replays its current value every time collection restarts, so without the clear, returning to STARTED would pop a second time. The navController is a private lazy delegate, resolved on first use inside the effect collector.

I'll move each repeat-and-collect body into its own collector type in the app.evralor package. The lambdas capture this fragment, so the new code gets what it needs as constructor arguments: the lifecycle owner, the target state, the flow, and the fragment. The fragment then just launches and calls collect(). Leaving the repeatOnLifecycle call in the fragment and extracting only the inner lambda would still leave the lifecycle wiring duplicated. The sibling resend fragment is moving its whole repeat block out in the same way, so I'll match that. The collector has to reach the NavController from outside the class, so navController becomes a public @JvmField holding a Lazy<NavController>. Resolution stays lazy, and the existing doc comment about needing a NavHost by first use still holds. The repeatOnLifecycle and NavigateBack imports leave the fragment.

The behaviour has to survive the move exactly. The state collector must still call requireView() only while the view is at least STARTED, and the flag must always track isLoading after a restart. The effect collector must pop before clearing and must clear every effect it handles. Tests should drive the lifecycle through STOPPED and back to STARTED with a pending NavigateBack and assert that popBackStack runs once. They should also check that isEnabled equals !isLoading after the restart re-delivers the current state.